The naming code in CardAdapterVertical and its sibling adapters uses names that hide what the values are. There is `scode` for a name's score, `name_z` for the preference key built from surname and given name, `f` in `getJi`, and a bare `N` in `setfns`. Anyone reading the favourite and collection handling, or the score-band styling, has to work out what each one means. I want these renamed to say what they hold, with behaviour left exactly as it is. Stored preference keys and values, thresholds, and UI output must not change.

In `onBindViewHolder`, the non-header branch reads the current name's score into a local called `scode`. It then compares it against 80 to pick the gold 大吉 colours and backgrounds, or the other style. The typo suggests something unrelated, a code rather than a score. That matters here, because the comment stresses that the same threshold of 80 must match `getJi`. Renaming the local to `score` makes that link obvious. I'll also rename `getJi`'s parameter from `f` to `score`. Then the two places that share the threshold read the same way, and `getJi`'s band checks, `<= 80` and `<= 75`, state plainly what they test.

The two click handlers each build `PreferenceUtil.getString("fname", "") + "_" + name` and keep it in `name_z`. That string does real work. It is the entry looked for inside the "collect" and "collect1" lists. It is also the name of the separate preference that holds the birth time, score, sex and "第xxx番" string. Calling it `key` says exactly that, and it matches the existing comment that already calls it "the key". The sibling adapter already uses `key` for the same value, so the two adapters now read alike. I only rename the local. How it is built, the "、" separator, and the calls to `CommonUtil.hasKey` and `CommonUtil.removeKey` all stay exactly as they are. Stored data keeps the same format, so existing favourites still resolve.

`setfns(List<Zi> N)` assigns to the field `fns`. I'm renaming the parameter to `fns`, so the assignment has to become `this.fns = fns`. If I forgot the qualifier, the parameter would just assign to itself and the field would never be set. `NameDetailActivity` would then get a stale or null list. This is the one spot where a rename can quietly break behaviour, so I'll check it carefully. The other adapter gets the same treatment in its `setfns`. Its constructor and `setdanMz` parameters are renamed from `com` to `names`. There, the leftover `saved` local in both collect handlers goes away, and the updated `collect`/`collect1` string is stored directly. The value stored is the same, because `saved` and the field held the same string.

I considered going further: pulling the repeated key expression into a helper, or naming the 80 threshold as a constant shared with `getJi`. The code clearly invites both. But that changes structure, not just names, and I want this step to be a rename only that a reviewer can check at a glance. Fields like `danMZ`, `collect` and `collect1` keep their names. They are probably referenced from activities, so renaming them is a wider job.

Edge cases mostly stay untouched. The footer position, equal to `danMZ.size()`, still returns before the score is read. Scores of exactly 80 still take the non-gold style and map to 中吉, and 75 still maps to 小吉. The other changed files follow the same theme, with clearer local names in `RecordNameActivity` and `MoreAppHolder`. I'll need to look at whether anything else calls these methods with named arguments. Java has none, so call sites are unaffected.

For tests, the useful checks pin down behaviour that must not shift. `getJi` should return 小吉 at 75, 中吉 at 76 and 80, and 大吉 at 81. After `setfns(list)`, the adapter's `fns` field should be that same list. Collecting and then uncollecting a name should add and then remove the same "fname_name" key in "collect", with its "、" separator, and set and clear the matching per-key preference.